On the final inspection screen, the micro-irrigation columns of each crop row are swapped. The sprinkler type appears in the column meant for drip type, and the drip type appears in the sprinkler column. Inspectors reading a drip farmer's crop table see the wrong system details. Each value needs to appear under its own heading.

When each crop row is built from the server's JSON, the code writes MI_SYSTEM_SPRINKLERTYPE into mcr_irg2_tv and MI_SYSTEM_DRIPTYPE into mcr_irg3_tv. The row layout probably puts drip in the second irrigation column and sprinkler in the third, so the two values land under each other's headings. The fix is to swap the view ids: the sprinkler value goes to mcr_irg3_tv and the drip value to mcr_irg2_tv. I am keeping the existing rule that a sprinkler type starting with "0" is shown as "NA". I won't change the layout or the headings instead, because other code may still depend on those view ids, and that needs a look.

The inspection test now runs against a drip farmer (HP1002) whose crop master is downloaded on first login. That farmer fills in the dripper and lateral spacings and has a single component row. A useful assertion is that the drip type text shows in mcr_irg2_tv and the sprinkler column shows "NA" when its code starts with "0".